The coroutine context classes depend on local helper types: a `SuspendFunction2` for folding, a `ContextHelper` in a UI package for lookup, plus and removal, and local equality utilities. These duplicate what the Kotlin standard library already provides. The context code should rely on the standard library's function types and default context implementations, so its behaviour and signatures match what the rest of the codebase expects.

`KeyedElement` sends `getElement`, `plus` and `minusKey` to `ContextHelper`, which lives in `app.ui.common`. That is an odd dependency for core coroutine code. `fold` takes a `SuspendFunction2` and calls `invoke(obj, this)`. The sibling classes `CombinedContext`, `EmptyContext` and the `CoroutineContext` interface all use the same `SuspendFunction2` in their `fold` signatures, and `CombinedContext` also compares elements through `Equality.areEqual`. I want `KeyedElement` to delegate to `CoroutineContext.Element.DefaultImpls` (`get`, `plus`, `minusKey`) and take a `Function2` in `fold`.

Because `fold` is declared on the interface, the parameter type has to change everywhere together: the interface, `EmptyContext`, `CombinedContext`, and callers such as `ActionFunction`, which implements the function type. Otherwise overrides stop matching. `fold`'s body stays a single `invoke(obj, this)` step. I still need to check that `DefaultImpls` accepts this class as its receiver. Tests should pin down that `getElement` returns the element for a matching key and null otherwise, that `minusKey` on a matching key yields the empty context, and that `plus` merges correctly.